The balances list adapter no longer fits the shared list-adapter and view-holder code it builds on. Those now expose the backing items through an accessor and a differently named change hook. Holders take their listener through a setter. The header helper now takes the raw list. Balances must keep behaving the same: selection highlighting, the header row, full replacement while loading or empty, and diffed updates otherwise. Breaking that would break the balance details screen.

Right now BalanceAdapter reaches into its base class in five places. The selectedPosition setter calls notifyItemsChanged after its same-position guard. bindEntry assigns the holder's listener field directly. The update path copies the input with toMutableList before handing it to withHeader. The diff task and setEntries read and mutate the items property. The base adapter and holder now speak a different API, so I switch to onItemsChanged, setListener and getItems(). I also pass the plain list to withHeader and make the result mutable afterwards, so entries stays a MutableList that is one item longer than the input. I'm keeping the adapter's own logic as it is rather than restructuring the diff or reset flow: loading or empty state still forces setEntries, and the diff still runs on computation and applies on the main thread.

The risk is in setEntries and the diff callback. Clearing and refilling through getItems() only works if it returns the live backing list, not a copy. If it returns a copy, replacement silently does nothing and the diff compares against stale data. I need to check that in the base adapter. The view model around this is moving to onCleared and a property-style isCryptoCurrency, and other callers of these hooks probably need the same updates. A test should check that a reset leaves the header plus every input entry in order, and that setting the same selectedPosition twice triggers only one rebind.